The gallery screens reach the shared in-memory gallery cache through a class named MCGalleryCache2. The "2" suffix says nothing useful and suggests that an older sibling still exists. The cache should have one plain name, and every caller should use it. The caller list covers the image detail screen, the category screen and both fall-wall fragments. The listener interfaces nested in the cache must be picked up under that name as well. The aim is to keep the codebase readable and remove any doubt about which cache is the real one. Behaviour must not change.

ImageDetailActivity2 imports MCGalleryCache2. It implements MCGalleryCache2.ImageZoomPageChangeListener and reads the current GalleryModel out of getGalleryModelsMap() by cacheKey and currentItem. In onCreate it registers itself through setImageZoomListener. CategoryActivity, FallWallFragment and MultiFallWallFragment use the same singleton to seed, fill, clear and remove per-board lists. MultiFallWallFragment also implements MCGalleryCache2.MultiPicFragmentListener. The cache is one shared map, so every reference has to move to the same class at once, or callers could end up holding different singletons.

This is a plain rename of the cache class to MCGalleryCache. The other route would keep MCGalleryCache2 and add a thin alias or subclass, but that leaves two names for one cache and does nothing about the confusion. In each caller the work is an import swap plus replacing the qualifier on getInstance() and on the nested listener types. The cast to GalleryModel in ImageDetailActivity2 stays as it is, and so do the map-access logic and the comments. Other callers probably exist in files I haven't touched yet, so I need to search the whole project for MCGalleryCache2, including anything that refers to it by string or reflection. I also need to check that no older MCGalleryCache class exists that would clash with the new name.

Because nothing about behaviour should change, the main check is that the project compiles with no remaining references to the old name. A quick test should confirm that the cache is still a single instance shared across screens. Opening a category and then the detail screen should return the same cached list for that board. The zoom listener registered in onCreate should still receive page-change callbacks.